The withdraw-shortfall dialog still uses the old `user.UserManager` package and the old helper names `currentUser()` and `DisplayUtil.screenWidth()`. The shared account and display utilities now live under new names, so this dialog falls out of step with the rest of the dialogs being migrated. It should compile against the current API and keep its behaviour. That means the 4/5-width sizing, the nickname, the amount and the shortfall text all stay as they are.

This dialog imports UserManager from the `user` package and calls `currentUser()` twice in `bindData`: once for the nickname and once for `red_packet_amount`. If there is no user, the balance falls back to 0.0. It sizes itself with `DisplayUtil.screenWidth(context)` at 4/5 of the screen. The sibling dialogs I'm touching (TaskGuideDialog, TaskTipDialog, PocketMoneyDialog) move to `account.UserManager` with `getUser()`, and to `DisplayUtil.getScreenWidth`. This file has to follow or it won't build against the renamed API.

The fix is a straight rename: the import, the two `getUser()` calls and the one `getScreenWidth` call. I am not adding a local wrapper or alias for the old names, since every other caller moves to the new ones. The null fallback, the BigDecimal scale logic and the width arithmetic stay untouched, so behaviour should be identical, assuming `getUser()` returns the same nullable user that `currentUser()` did. That assumption is worth confirming.

A test should pin down two things. With no user, the shortfall equals the full amount. With a balance of 12.5 against 20.0, the text reads 还差7.5元. Other callers of the old names in files not yet migrated still need a look.